The name and resident-number input screen no longer fits the shared base activity and its layout. The base class now takes its binding type as a type parameter and expects layout id and menu type as overridden properties rather than getter methods. The layout's view-model variable and field ids have also been renamed. As it stands, the activity refers to members that no longer exist. It needs to follow the new contract so it builds again and behaves as before: the same layout, the question menu only for entry type 1, name sanitising, and keyboard next/go handling between the two resident-number halves.

Right now NameAndJuminInputActivity extends a non-generic NameAndJuminInputBaseActivity and overrides getMenuType() and getLayoutId() as functions. It sets the view model through viewDataBinding.vm and reaches the inputs through inputName, inputJoonumNum1 and inputJoonumNum2. getMenuType returns MENU_QUESTION when entryType is 1 and MENU_NONE otherwise. getLayoutId returns the layoutResId constructor parameter.

The base activities across the app have been reworked. They are now parameterised by their data-binding type, so viewDataBinding is typed and needs no casts. Layout id and menu type are now abstract properties. The other activities moving at the same time (AreaFilterActivity, UnregisterActivity, BankDetailInputActivity) follow this pattern. The bindings they use are also renamed, and AreaFilterActivity's view-model variable is now assigned through setViewModel(...). So this screen has to supply its binding type to the base class and override the two properties. It also has to switch to the renamed views: nameField, juminFrontField and juminBackField.

For menuType I keep a custom getter rather than a constructor-backed property, as AreaFilterActivity uses. The value depends on entryType, which is read from the intent in onCreate before super.onCreate. A stored value would be fixed too early, while a getter is evaluated when the base asks for it. layoutId can be a getter returning layoutResId, so the constructor signature stays as it is. I use setViewModel(viewModel) to match AreaFilterActivity instead of guessing at a property-style setter.

Everything else stays put. The order of reading EXTRA_TYPE before super.onCreate must be kept, since the menu type is probably read during base setup. observeLoadingAndDialog, viewModel.step, the SixDigitTextWatcher wiring and the 30-character removeSpecialCharacter limit on the name field all carry over. In bindEditorActions, IME_ACTION_NEXT on the front half still moves focus to the back half's editText and consumes the action. IME_ACTION_GO on the back half still goes to submit. Other actions still return false. I still need to check that the renamed ids exist in activity_name_and_jumin_input, and that the generated binding exposes editText on those custom fields just as it did before.

A test should pin down a few things. Launching with EXTRA_TYPE 1 must show the question menu, and any other value must show none. A missing extra must default to 1. The name field must still strip special characters and cap at 30. Pressing next on the front half must move focus to the back half, and go on the back half must trigger the same submit path as the on-screen button.